The launcher activity is full of bare numbers standing in for framework constants: window pixel format, orientation, the Home key code, permission results, the new-task intent flag, the suspended-app flag, measure modes and the accessibility event type. Each one needs a comment to say what it means, and the suspended flag is written two different ways. That makes the code slow to read and easy to get wrong when edited. Please make these spots say what they mean through the platform's named constants, drop the comments that only decode numbers, and keep behaviour exactly as it is.

Right now the activity passes raw integers to platform APIs and leans on comments to explain them. The window format is set with 1 and a comment saying that means RGBA_8888. Orientation is compared against 2. The key handler tests for key code 3 on both ACTION_DOWN and a non-canceled ACTION_UP. The permission callback checks ai[0] == 0. The launch path adds 0x10000000 to a copied intent. performLayoutNow builds measure specs with 1073741824. The state-restoring path sends accessibility event 32. The suspended-app check appears twice, once as 1073741824 and once as 0x40000000. Those are the same value, but a reader cannot see that without working it out.

Nothing is broken at runtime. The cost is upkeep: each literal needs a decoding comment, and those comments can drift from the code. The visibility checks around Back handling, onWorkspaceReady and the enter animation already compare against View.GONE, View.INVISIBLE and View.VISIBLE, yet their comments still spell out 8, 4 and 0. Those comments only repeat what the code already says.

I will swap each literal for the named constant it equals. That means PixelFormat.RGBA_8888, Configuration.ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_HOME, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, ApplicationInfo.FLAG_SUSPENDED in both places, View.MeasureSpec.EXACTLY and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I could keep the literals and polish the comments instead, but that leaves two sources of truth. A named constant cannot disagree with itself. Where a comment carries real intent, I keep that part and trim only the number-decoding. Examples are Home never reaching super, the flag going on a copy so the stored intent keeps its flags, and the order of Back checks deciding which layer closes first. PixelFormat and AccessibilityEvent need new imports. Configuration is already imported. PackageManager, ApplicationInfo and Intent are probably already imported because the file uses them, but I still need to confirm that.

These are all compile-time constants with the same values, so behaviour should not change. One thing needs care. The orientation line picks profile.portraitProfile when the orientation is landscape. Once it reads ORIENTATION_LANDSCAPE, that pairing looks inverted. The naming of the profile fields is unclear to me, and this pass is meant to keep behaviour fixed, so I will keep the selection as it is. I will note it as something that deserves its own look. The volume-down check still uses 25. I may leave it for now, but it fits the same pattern.

The same cleanup applies beyond this file. The drag controller, the free-form layout, the fixed-size grid, the customize-size views and the slider all build measure specs with 1073741824, and the free-form layout also uses 0 for UNSPECIFIED. A security card sets spans with 33 and has a redundant visibility comment. A widget adapter's doc comment spells out GONE as 8. I will switch these to MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, adding the Spanned import where needed.

Tests should confirm that nothing moved. Home should be consumed on ACTION_DOWN and on a non-canceled ACTION_UP. A single granted permission should run the pending launch, and any other result should reset it. The launch intent copy should carry FLAG_ACTIVITY_NEW_TASK while the stored intent stays unchanged. A suspended app should set the lowest bit (value 1) in the shortcut's runtimeFlags and clear it otherwise. performLayoutNow should re-measure a view to exactly its current measured size and lay it out at the origin. A build plus these checks should be enough.